The hot-course adapter's bind and create code uses cryptic local names such as `ndh`, `chd` and `crv` for its view holders and inflated views. Anyone reading or reviewing `onBindViewHolder` and `onCreateViewHolder` has to stop and work out what each one refers to. The item binding logic is long enough that this slows down maintenance. I want these locals renamed to descriptive names that say what they hold, with no change in behaviour. The list should look and act exactly as it does now, including the no-data row, sale-count hiding and click handling.

Right now `onBindViewHolder` checks whether the position's view type is -1. If it is, it casts the holder to `NoDataHolder` as `ndh` and sets `noDataText` on its `messageView`. Otherwise it casts to `HotCourseHolder` as `chd` and binds the course into it. That binding loads the cover through `GlideImageLoader.loadUrlSized` and sets the title, recommend badge, flag, price, unit, sale count, store name and address. It also attaches a click listener guarded by `CommonUtil.isFastDoubleClick`. In `onCreateViewHolder` the no-data layout is inflated into a local called `crv`. None of these abbreviations explain themselves, and `chd` appears across a dozen-plus lines, so a reader keeps mapping it back to "course holder".

No logic is broken. The need is readability, so I will rename `ndh` to `noDataHolder`, `chd` to `courseHolder` and `crv` to `noDataView`. These names match the holder classes and the layout resource `LayoutRes2.layoutNoData`, which makes the intent obvious at each use. I am not restructuring anything. Extracting a bind method onto the holder, or replacing the -1 magic view type with a constant, might also help, but either one touches more than this request needs and widens the review. A pure rename keeps the change easy to verify line by line.

Correctness needs a little care. `courseHolder` is captured by the click lambda and used inside it for `isFastDoubleClick(courseHolder.root)`. The local is effectively final, because it is assigned once and never reassigned, so the lambda capture stays valid after the rename. I have to rename every occurrence, including the one in the lambda and the final argument to `loadUrlSized`, or it won't compile. No field or parameter in the class should already be named `courseHolder`, `noDataHolder` or `noDataView`, since that would cause shadowing confusion. I'll check the rest of the file before renaming. The other local in `onCreateViewHolder`, `view`, is already fine and stays as it is.

The existing behaviour stays exactly as written. The unit text is still cleared through `getEditableText()` before `currencySymbol+qiText` is appended, which avoids text piling up on recycled holders. The sale view is still hidden when the sale is empty or "0", and otherwise formatted with `personSignFormat`. The comments describing those two behaviours still apply unchanged. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, a pure rename needs no new test. The existing adapter behaviour is what to pin down. A no-data row should show `noDataText`. A course with sale "0" or empty should hide the sale view, and a positive count should show the formatted text. Rebinding a recycled holder should not duplicate the unit suffix. A click should reach `clickListener` while a fast double click should be ignored. If those pass before and after, the rename is confirmed to be behaviour-neutral.